Coroutine launches in focus handling, the interaction and size animations, and the focus/animation tests all go through a `CoroutineLauncher` helper. It takes a null context and an unexplained integer flag instead of a start mode. A reader cannot tell how each coroutine starts. The launches should state their context and start mode explicitly through the standard kotlinx launch API, with behaviour unchanged.

Today every call goes through `CoroutineLauncher.launch(scope, null, block, flag)`. The flag is 3 at most sites, but it is 1 in `StateChangeInvoker` when focus is gained. That flag seems to control which parameters fall back to defaults, but its meaning is unclear from the call sites. So the one launch that behaves differently does not say so. I'll call `BuildersKt.launch` from Java, or the `launch` extension from Kotlin, at each site. Java sites pass `EmptyCoroutineContext.INSTANCE` and an explicit `CoroutineStart`. Flag 3 maps to `DEFAULT`, and the focus launch with flag 1 maps to `UNDISPATCHED`, so the focus block starts running in the caller's frame. In `CollectorByKind` the blocks need a cast to `suspend CoroutineScope.() -> Unit` to fit the standard signature. Those launches stay fire-and-forget, so the size emit still returns Unit right away.

In `FocusAndAnimationTest`, `collectorRunAwaitsItsOwnJob` must keep its meaning on an unconfined scope with `DEFAULT` start. Once `primary` completes, the first `CollectorRunCoroutine` has finished and the second is still active. Other callers of `CoroutineLauncher` still need a look before the helper can probably go.